The image-loading code in ItemAdapter, OrderAdapter and MineFragment carries throwaway locals, such as a copied imgCover view or an intermediate result plus an explicit Drawable type. These make the code longer than it needs to be. I want them tidied away without changing any behaviour, including how rows load covers and how the avatar is applied.

In ItemAdapter's bind, when item.image is not blank, the code copies b.imgCover into a local imgCover. It then uses that local three times: for the loader's context, for the request's context, and as the target. The same shape appears in OrderAdapter for o.itemPic. The local adds nothing, because the binding's view is stable for the duration of the call. I'll read b.imgCover directly in both adapters. A lambda or helper could fold the duplication, but that's more than this cleanup needs.

MineFragment works the same way. It keeps res and a typed d: Drawable? only to pull out .drawable. Chaining ?.drawable after getOrNull() gives the same nullable value, and after that the Drawable import is unused and can go. The blank-image branch stays as it is, so a recycled row still gets its pending load cancelled and its drawable cleared. The d != null, _binding and isAdded guard in MineFragment also stays. Existing adapter tests, if any, should still pass unchanged.